Archive loading in AudioResampler.loadOrRequest is inconsistent with the rest of the request machinery. It dedupes and registers pending requests through a structure other than the one the asynchronous archive pipeline consults, so async requests may be duplicated or never serviced. Requests need to land where the pipeline looks for them.

Today loadOrRequest checks ArchiveRequests.pending for an existing entry under the id. If none exists, it either calls ThreadUtil.requestArchive synchronously or, when ClientSettings.current.asyncLoading is set, builds an ArchiveRequest around a ChunkedArchiveReader. It sets the language on that reader and puts the request into ArchiveRequests.pending. The problem is probably that the async side tracks outstanding work through SceneNodes.nodes with RegionSelector entries. If so, this path registers into a table nothing drains, and its "already pending" check never sees in-flight requests.

I will switch the lookup and insertion to SceneNodes.nodes.getNode and addNode keyed by id. I will build a RegionSelector with the same constructor arguments: id, the 4096-sized reader, priority and flag. On its owner I will call setLanguageAndSelect with the same language id and byte argument. The synchronous branch and its condition stay unchanged. Before settling this, I still need to confirm that RegionSelector's constructor and owner field match these arguments, and whether ArchiveRequests.pending has other users. A test should show that a second call for the same id creates no new node when async loading is on.